OwnerCarry.equals compares employeeId and tenantId through an unclearly named helper, sk3.g. Sibling data classes use sk3.g, Objects2.areEqual, Objects2.equal or Objects2.g for the same purpose. Equality should go through one recognizable null-tolerant comparison everywhere, so readers don't have to guess what each helper does.

Right now OwnerCarry.equals returns true when sk3.g(employeeId, other.employeeId) and sk3.g(tenantId, other.tenantId) both hold, and until equals other.until under ==. From how it is used, sk3.g is probably a null-tolerant equality check on the two string fields, but its name doesn't say that. The other model classes spread the same idea across several helpers. I'll use Kotlin's Intrinsics.areEqual, a well-known null-safe equality, and import kotlin.jvm.internal.Intrinsics. Objects.equals from the JDK would also work, but Intrinsics.areEqual is the one I'm applying across all the sibling classes, so everything ends up uniform.

The meaning must not change. A null on both sides stays equal, and null against a non-null stays unequal. The until comparison stays a primitive ==, and hashCode is untouched. The same swap goes into CopyLine, ViewedStore, SalesQuery, BusinessRef, LoginRequest and the rest. A test should check that OwnerCarry is equal with matching fields, with both ids null, and unequal with a single null or when until differs.